Generating a document's PDF again with a different profile than last time does not produce a fresh PDF, and asking again with the same profile rebuilds it needlessly. A profile change should force regeneration, and an unchanged profile should keep the existing PDF.

In the PDF generation method, mustRegenerate is set straight from isLastProfileUsedForDocument(path, pdfprofile). That helper also records pdfprofile for the path, so the next call compares against it. From its name it answers "is this the same profile as last time". Using that answer directly as mustRegenerate is backwards. A repeat request with the same profile rebuilds the PDF, and a request with a new profile reuses the stale file. The fix is to negate the result. I won't rewrite the helper, because its recording side effect must still happen on every call. I'll also add a comment on the intent. The rest of the method, such as swapping a ".w2ml" or ".indd" extension for ".pdf", stays as it is.

The test should call with "Print" and then "Web" and expect the "Web" output. It should then overwrite the PDF by hand, call again with "Web", and expect the hand-written content to be kept. Whether a first-ever request for a path still generates a PDF depends on what the helper returns when nothing has been recorded yet. That probably needs a look.